The wizard-dismissal listeners, such as the one that hides the volume wizard, implement a material-intro callback named only `a.g` with a method `a(String)`. These do not match the library's real interface and method names, so the listeners won't bind and the code is hard to read.

HideWizardListener is handed to the volume wizard in showVolumeWizard. When the user dismisses it, it clears the first-time flag through RemoteManager.setFirstTime(false), hides the finger image and ends the loading state. It declares co.mobiwise.materialintro.a.g and overrides a(String). Those short names are unclear and probably don't line up with the material-intro API used elsewhere, so the @Override wouldn't hold. I'll point it at co.mobiwise.materialintro.animation.MaterialIntroListener and rename the method to onUserClicked(String), leaving the body as it is.

I could add a local adapter interface named a.g, but that keeps the confusing name and still needs a library type underneath. Direct implementation is cleaner. The same rename is needed in IntroFinishListener, AmpButtonWizardDismissListener and TvButtonWizardDismissListener, plus any other implementers I find. A test should dismiss the volume wizard and check that the first-time flag ends up false and the finger image is GONE.